When a menu or selector popup is open on the home screen and the user presses back, the press should first close that open popup. Today back skips past it. The section menu and the tab filter's open selector should both close on back. The enclosing popup and the screen should stay where they are.

In the home tabs test, the Filter popup is opened, and inside it a selector is expanded and a checkbox ticked. After that, the test goes straight on to read the sorted titles. Nothing checks what back does while that selector is still open. The selection menu's button only toggles its open state by tap, and no back handler is tied to it, so back goes past the open menu. I am making the open menu register a back callback. It is enabled only while the menu is open, closes the menu, and reports that it consumed the press. This is better than routing back through the screen, because the innermost popup handles it first.

The test should step "Filter", "back" and then check two things. "Group by" is still listed, so the filter popup itself is still up. "Release year" is gone, so only the open selector closed. The existing title orderings after that should still hold. The section menu test should likewise show that back leaves only the top bar's entries and the tab area's tab-management button.